MultiTaskRunnable compares immersion bar hide state against an enum referenced through an unclear, cryptically named class, `com.gyf.immersionbar.b_2`. The bar-hide enum should be referenced by its readable name, `BarHide`, so the comparison is clear and matches the type the library's params actually use.

In two places MultiTaskRunnable reads the `d` field of an immersion bar's params object (`com.gyf.immersionbar.c_2`), once for `parentBar.h` and once for `bar.h`. In both, it calls `i()` on the bar when that field is not `FLAG_SHOW_BAR`. The constant currently comes from a fully qualified `com.gyf.immersionbar.b_2`. Other files are probably being updated so the hide-state enum is exposed as `BarHide`. If so, `b_2` either goes away or no longer matches the type of `d`.

I'll import `com.gyf.immersionbar.BarHide` next to the existing `OSUtils` import and compare against `BarHide.FLAG_SHOW_BAR` in both places. I'm not adding a string comparison or a second alias. The logic stays identity comparison on the enum, and only the type reference changes. I still need to check that `c_2.d` is declared as `BarHide` and that nothing else here uses `b_2`. A test should pin down that `i()` runs only when the hide state differs from `FLAG_SHOW_BAR`, for both the parent bar and the direct bar.